During a trip, once the navigation screen is open, location fixes should go out with the order id. If the home screen receives the driver's info again at that point, as happens after a login, the fixes stop carrying the order. Trip fixes must keep going to the trip while it is active.

In GDLocationUtil.getLocation, registering a listener first removes it from the listeners list and then appends it again. Only one listener receives the fixes, and the previous one takes over again once this one's screen is destroyed, so the last one added is probably the one that receives them. Home calls getLocation again every time the driver's info arrives. When that happens during navigation, home jumps back above the trip listeners and takes the fixes, so the uploads lose orderId. The fix is to append a listener only if it is not already in the list. A listener that registers again then keeps its place, and the trip screens keep priority. I prefer this to making home skip the call while a trip is open, because the listener code should not have to depend on which screens are open.

In tripLocation I keep the MainActivity that home() returns. With TripNaviActivity on top, I call main.mLoginService.loginMsg(TravelSpUtils.getToken()) and then wait. I expect this to make home re-register, though that is worth checking. The test should then still see "orderId=1001" on driver/driver/geo/upload. The existing part of the test, where home gets the fixes again after the trip screens close, should keep passing.